The audio record listener drives the message input toolbox through calls with opaque names like access$9100, access$7700 and access$8000. Nobody reading it can tell what happens when recording starts, finishes or is cancelled. Make these transitions readable, so anyone maintaining voice messaging can follow how the toolbox switches between voice and text modes, with no change in behaviour.

Today AudioRecordListener calls three static helpers on MessageInputToolBox whose names say nothing. When recording starts it cancels the toast if needed, calls inputListener.onRecordStart and then access$9100. When recording finishes it calls access$7700, sends the voice message with the duration truncated to an int, and then access$8000. Cancel also calls access$8000. From how they are used, access$9100 probably shows the voice toolbox, access$7700 probably resets the voice level display, and access$8000 probably brings back the message toolbox. I need to check each helper's body in MessageInputToolBox before naming it, so the new names match what the code really does.

I will give the helpers meaningful names (showVoiceToolBox, resetVoiceLevel, showMessageToolBox) and update every call site, not wrap them in a new layer. The old names are unclear and wrapping would keep them around. ToolBoxClickListener's moreButton handling moves to openMorePanel in the same pass. Any other callers of the old names must be found and updated, or the build breaks. Behaviour must not change: the order of calls in onRecordFinish and the (int) truncation of the duration stay as they are. A test should check that finishing a recording sends the voice message with the truncated duration and leaves the message toolbox visible, and that cancelling does the same without sending anything.